The private 1:1 chat screen needs to handle an incoming message from the peer while the chat is already open. Today the chat covers opening, fetching the peer's profile and sending typed text, but nothing confirms what happens when the other person writes back during the conversation. The wanted behaviour is that the peer's message appears in the open chat right away and is stored as already read, so the user sees it and it is not later counted as unread.

The existing test for NewChatActivity opens the chat with the userid and friendShowName extras, answers the userinfo request, sends a typed message, and checks that it is stored and that the recent list holds it. Nothing covers the receiving side. An incoming SIP message probably reaches the app as a broadcast through BroadcastSender.sendSipMessage, carrying a ClientMsg JSON with MsgID, MsgType, Message and nickname, plus the sender id, receiver id and a timestamp. The open chat has to pick that up, add it to messageList, and because the user is looking at it, save it with a read state rather than an unread one. Whether the activity's receiver and the DAO's state update already do this still needs a look. I will fix whatever part is missing in the code itself, because a test that only feeds messageList directly would not show the broadcast being handled.

The new test opens the chat with only the userid extra, so it also checks that a missing friendShowName does no harm. It sends a LongText message from 20027 to 10001. The delivery is asynchronous, so the test waits with Jobs.await until messageList is not empty. It then checks that the last entry's body is "are you there?" and that ChatMessageDao for account 10001 stores MsgID m27 with state 6, which I take to be the read state. I also update the class comment to describe this case.